Parameter null checks in getItemOffsets, like similar checks across the codebase, go through single-letter Intrinsics calls such as Intrinsics.c. Their meaning is unclear to readers and reviewers. The checks should use the descriptive Kotlin runtime names everywhere, so it is obvious what they verify.

Today getItemOffsets in GridSpacingItemDecoration calls Intrinsics.c on outRect, view, parent and state, passing each parameter's name as a string, before it computes position and column. The name c says nothing, so a reader has to guess that this is a non-null parameter check. The standard Kotlin runtime name for the same check is checkNotNullParameter, and it states the intent directly. I am switching the four calls to that name and keeping the arguments and order as they are. I am not dropping the checks and relying only on the @NotNull annotations, because that would change behaviour for a null argument.

The same single-letter calls appear in many other classes, including DividerHelper, ChildAccountItemDecoration, AntiShakeClickListener and others. Those need the same rename. Intrinsics.b, used for expression results, becomes checkExpressionValueIsNotNull. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should pin down that a null parameter still fails with the parameter's name, and that the offset math is unchanged.